The JProfiler and YourKit profiler pages can show the wrong service when two people use them at the same time. If one user's request is still running, for example a Save that takes a while, and another user opens the page for a different service of the same type, the first user's page can come back with the other user's service selected. Its status tooltips and messages may also belong to the other request. Each request should keep its own service, status and messages no matter what else is loading at the same moment.

The generated servlet class for the JProfiler page keeps its working state in instance fields. These are serviceType, serviceName, message, cpuStatus, objStatus, the two tooltip strings, profClient and the AustinContext ctx. _jspService fills them in from the request and then reads them back while it writes the page. For example, it selects the service in the dropdown by comparing this.serviceName to each entry in serviceNames. The getTooltip helper also reads the ctx field to look up the localized text for "started", "stopped" and "unknown".

The container normally uses a single servlet instance for every request to the page, so those fields are shared across threads. A request that blocks partway through still holds no state of its own; a Save waiting on the profiler client is one example. Meanwhile a second request for another service overwrites serviceName, ctx and the status fields. When the first request resumes and renders the dropdown, the legend or the message, it shows the second request's values. The YourKit page has the same structure and the same problem, so I'm fixing both together.

The fix is to make all of this request state local to _jspService. I'll declare the variables at the start of the try block, with the same initial values the fields had. Then I'll drop every this. qualifier on them. getTooltip gets the context as a parameter, so it becomes getTooltip(ctx, status), and every call site passes the local ctx. That includes the three legend calls near the end of the page. I'm not synchronizing _jspService or falling back to a single-thread model, because that would serialize every user behind a slow Save, and the blocked-save case is exactly what triggers this. A ThreadLocal or a per-request holder object would work too. But they add machinery for values that are only ever used inside one method call, and locals are the plain answer.

There are some points to check. The locals live inside the try, so every use has to be inside that block as well. If the catch or any later template code refers to message, ctx or serviceName, it won't compile, and I'll need to move the declarations up or restructure. All the locals start with a value, so definite assignment isn't a problem. The code that reads serviceName still calls equals on it, including the "null" string comparison for the case with no service. It probably assigns it from a request parameter somewhere I'm not changing, so that behaviour should stay the same as long as the assignment still targets the local. The static subMenu field holds the same value for every request and can stay as it is.

Besides the two profiler pages, nothing else should need to change. getTooltip is only called from inside these classes. I should still search for other callers, or for other generated pages that keep request data in fields the same way.

The test needs to force the interleaving rather than hope for it. For each of the JProfiler and YourKit forms, it starts CPU profiling and then issues a Save to a named pipe, which blocks inside ProfilerClient.write until someone reads the pipe. The test waits until a thread is seen in that frame. Then it loads the same form with _host1 swapped for _host2 and checks that _host2 is the selected option. After that it drains the pipe, waits for the save request to finish, and asserts that its page says "Snapshot saved." and still has _host1 selected. With the old fields, that last assertion is the one that fails.